The check-in screen, like the check-out, dispose and checkout-summary flows, writes transaction rows with bare numeric type codes: 999 for the parent-asset save row, 300 for check-in, 250 for a move. Nothing at the call site says what these numbers mean. The same codes are repeated across several fragments, so it is easy for them to drift apart or be mistyped. I want every transaction type these flows write to come from one named, shared definition. Reading the code should show what each row is, and the stored values must stay exactly as they are now.

In the check-in fragment, the save path calls DBHandler.insertTransaction with 999 after it writes the parent asset's history row. In quick mode (quickOrAdvancedChoice == 0) it calls the local insertTransaction with 300 for the checked-in asset and for each child in childTags. The move helper calls insertTransactionForMove with 250 after updateLocationInAsset. All of these are magic numbers. The same literals appear in the check-out, dispose and checkout-summary fragments, along with 350 for checkout and 150 for dispose. Nothing ties them together except each author remembering the right value.

The fix is to point every call site at named constants in the existing Constants utility class. I will not add an enum or change the method signatures. The insertTransaction and insertTransactionForMove methods take an int type and write it straight into the trans table, and the stored values have to stay byte-for-byte the same. An enum would mean changing the DBHandler signatures and every caller. Int constants are a pure rename at the call sites, and I add the Constants import to each fragment.

The values must match exactly. TRANSACTION_TYPE_SAVE_ASSET must equal 999, CHECKIN_ASSET 300, MOVE_ASSET 250, CHECKOUT_ASSET 350 and DISPOSE_ASSET 150. I need to confirm those definitions exist in Constants with these numbers, or add them there. Other places that probably still use these literals need a look: DBHandler itself, the sync or upload code, and any switch statements that decode the type when reading rows. Switching writers to constants while readers keep literals is harmless, but it is worth aligning them if I find any. The transaction-id handling, the rollback conditions and the quick-versus-advanced branching stay unchanged.

A test should pin the constant values to 999, 300, 250, 350 and 150, since a silent change to any of them would corrupt server-side interpretation. It should also check that a quick-mode check-in of an asset with children writes rows of type 300 for the parent and every child under the same transactionId. A parent-asset update should still produce a 999 row.